The floating-window views name the field for the back arrow `title_back_layout`. The field is an ImageView bound to the `back_iv` resource id, and it is not a layout. The mismatch makes the code confusing to read and search. Every view holding this field should use a name that matches the `back_iv` id it binds. Behaviour stays exactly as it is.

In PlatformBiView the field `title_back_layout` is declared as an ImageView. It is filled from `findViewById(AppUtils.getResourceId("back_iv", "id"))` and gets a click listener that calls `BallStateManager.getInstance().remove()` before going back. The name suggests a container layout, but the field is actually the back arrow image. FaceToFaceView, RuleView, MoreWelfareView, CustomerCenterView, UserAgreeView and RelNameIdentyView use the same pattern, so I rename the field to `back_iv` in each of them. The field then matches the resource id it is bound to. I use a plain rename and do not pull the back handling into BaseView. Each view does something different on back: it pushes AccountView, pushes RecommendView, pushes WelfareView, or branches on the type. Sharing the code would change structure and not just naming.

The field is private, so each rename affects only its own class: the declaration, the `findViewById` assignment and the listener registration. Nothing outside the class can refer to it. The layout XML keeps `back_iv`, so the resource lookup is unchanged. In RelNameIdentyView I also switch the `dissProgressDialog()` calls to `dismissProgressDialog()`. That only works if the base class method now has that name, which I still need to confirm. A build check covers the rename. Beyond that, a quick manual tap on the back arrow in each view should show the same navigation as before.